The main view setup, and the other places that route numbered UI actions back into the activity, still use an older callback class and separate URL-loading helpers. This leaves two parallel ways to dispatch the same action ids, which is confusing and easy to get out of sync. The visited list is also loaded through a dedicated loader object. The goal is a single action-dispatch path and a single address-input path across the app, with the same behaviour as today.

Right now MainViewSetup binds the page-title editor action with ActivityCallback(activity, 26) and hands ActivityCallback(activity, 19) to the page list adapter's callback. It launches the visited-list load on Dispatchers.IO with a VisitedListLoader object as the coroutine block. ActionHandler already exists. It takes the same (activity, actionId) pair and switches on the id, so I can swap it in and keep the same ids: 26, 19, and elsewhere 18, 11, 12 and 13. It now implements UnaryFunction in place of the plain Kotlin function type. That means every place that receives a callback has to accept that interface, and bindEditorAction and the adapter's callback property still need a look. For the visited list, a lambda calling a top-level loadVisitedList is simpler than keeping a class whose only job is to be a suspend block.

One edge case is shortcutAdapter. The old loader received it as a possibly-null value, and now I pass shortcutAdapter!!. By the time the launch runs, the adapter should already exist, but that assumption is worth confirming. Otherwise this becomes a crash on a path that used to tolerate null. The other callers that used openUrl or loadUrl move to addressInputProcess. A test should check that each action id still triggers the same activity behaviour, and that the visited list still fills the shortcut adapter.